The service accessors on ApiClient have names that don't match the interfaces they return. userService() gives back the patient API, feedbackService() the user API, calendarService() the activity API, recordService() the doctor API, and so on. Every call site therefore reads wrongly, and anyone adding code has to look up which accessor really serves which API. Rename each accessor after the API interface it returns, and update every caller in the app and the tests to use the matching names.

ApiClient exposes one static factory per Retrofit interface. Each calls retrofit.create on the matching ApiService type. The method names look like they were carried over from some other domain: cycleService returns GestationApi, tipService returns HealthApi, eduService returns NoticeApi, classService returns ReminderApi, and weightService returns VersionApi. Two cases are worse than confusing. The current userService returns PatientApi, and the current reminderService returns ArticleListApi. The real UserApi and ReminderApi are reached through feedbackService and classService. So at a call site like ApiClient.calendarService().getArticles1 in the pedia fragment, the name says nothing true about the API being called.

I'll name each accessor after its interface: patientService, homePageService, gestationService, doctorService, mailService, healthService, noticeService, reminderService, activityService, packageService, controlService, articleListService, versionService, userService. I considered keeping the old names as deprecated aliases, but that fails here. userService and reminderService survive the rename with different return types, so an alias could not coexist with the new method, because Java cannot overload on return type. The swap has to happen all at once. Because the types differ, the compiler flags a caller that uses a reused name with the old meaning. For example, ApiClient.userService().addPatient stops compiling once userService returns UserApi, so it has to become patientService().

Every caller has to move in the same step. That covers DoctorActivity, ServiceFragment, PediaFragment, the test helpers such as Steps, and the activity tests. Other callers in the project probably exist too, and I need to find each of them. Kotlin callers like the fragments get the same compile-time checking. No request behaviour changes, so the existing Robolectric tests should keep passing as they are. What they need to pin down is that each renamed accessor still reaches the same endpoints: registration through userService, favourites through doctorService, packageService, and activityService, and patients through patientService.